The comment filter dialog class is hard to read. Its parameters have meaningless single-letter names: `setOffsetY(int i)`, `setDefaultIndex(int i)`, the constructor's `int i`, `updateSelection(int i)` and `toFilterType(int i)`. The window sizing in the builder assigns raw -1 and -2, with a comment needed to explain that they mean match-parent and wrap-content. I want the parameters named after what they hold and the sizing written with the standard layout constants, so the class reads on its own. Behaviour must not change: same window size, gravity, offset, selection colours and filter mapping.

Right now the `Builder` setters, the `CommentFilterDialog` constructor, `updateSelection` and the static `toFilterType` all take a parameter named `i`. That hides what each value is: a vertical offset, a default index, a theme resource id, or a dialog index such as -3 or -2. In the builder, the window attributes get `width = -1` and `height = -2`, and a two-line comment decodes them as MATCH_PARENT and WRAP_CONTENT. The magic numbers are why the comment exists at all.

My plan is a pure readability pass. I rename each parameter to match what it sets or means: `offsetY`, `defaultIndex`, `themeResId` (it goes straight to `super(context, …)`), and `index` in `updateSelection` and `toFilterType`. In the setters the new name shadows the field, so the assignments keep `this.` on the field side. They already do, so `this.offsetY = offsetY` stays correct. For the sizing I use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2. The comment shrinks to the intent: full width, as tall as the content.

I am deliberately not converting the index cases (-3, -2, the default -1) or the returned filter types (2, 1, 0) into named constants here. The Javadoc already documents that mapping. Other callers probably depend on those raw values, so renaming them is a wider change that deserves its own look. Leaving `updateSelection`'s `final` package-private visibility alone also keeps the change local.

Edge cases are nearly nil, since only names and equal-valued constants change. The thing to verify is that no body still refers to the old `i` after the rename, for example the trailing `this.selectedIndex = index`. Parameter names are not part of call sites, so callers need no changes. A test should pin down that `toFilterType` still maps -3 to 2, -2 to 1, and anything else, including -1, to 0. It should also check that a built dialog still has match-parent width, wrap-content height, and the configured gravity and offset.